The presenters still build their network calls on the old `unnamed.HttpRequest` entry point. The app is moving to RxHttp, so the IM token presenter needs to issue its token request through RxHttp like the others. Its result handling and lifecycle binding stay as they are.

Right now the presenter fetches "api/user/getIMToken" with `HttpRequest.create(url)`. It reads the response as a `String` through `responseType(String.class)` and binds it to the owner with `RxLife.asOnMain(owner)`. On success it calls `onSucess`, and on failure it calls `showError(10001, t.getMessage())`. This request is one of many presenters being moved off `unnamed.HttpRequest` onto `rxhttp.wrapper.param.RxHttp`. Here the change is the import and the entry-point class. The URL, the chain and both callbacks stay the same.

I'm keeping `create(url)` and `responseType(String.class)` as they are, so the only thing that moves is the entry-point class. Other presenters call `get` or `postForm`, or use typed parsers like `asObject`, `asClass` or `parseTo`. I still need to confirm that RxHttp offers `create` and `responseType` with the same meaning, and which HTTP method `create` sends. A test should pin the request path, the `String` handed to `onSucess`, and error code 10001 with the throwable's message.